The coach-list screen and many other fragments identify each backend request with a bare number, 31 for the teaching list and 35 for the resort lookup here. The same number must be typed once where the request is sent and again where the reply is handled. Nothing says what a number means, and a typo sends a request to the wrong endpoint or drops its reply without any warning. Each request should be referred to by a readable, shared name, with the same values and the same behaviour, so the code is easier to follow and the two sides cannot drift apart.

In this fragment every call to mPresenter.getData passes a literal int. 31 goes with the ronglist parameters for the teaching list. 35 goes with saixuanhuzhi, which carries only the date, for the resort lookup. The onSuccess switch then branches on the same two literals: case 31 dismisses mAlert and fills the adapter, and case 35 casts the result to GetResort. The presenter and TestModel probably use that int to pick the endpoint and the response type. So the number is in effect a key shared across the app, but each fragment retypes it by hand.

The cause is simply that the key has no name. A reader has to already know that 31 means teaching lists. If a sender and its handler disagree, the compiler says nothing, and the reply is missed silently. The other fragments have the same pattern with 99, 127, 155, 181, 188, 245 and 265. I want to fix it the same way everywhere, not only here.

I could declare private constants inside each fragment. That would name the values, but it leaves one copy per file, and those copies could still disagree with each other and with the model. An enum would be the most type-safe, but it would mean changing the int signatures of getData, onSuccess and onFailed across every view. So I'll put public static final int constants in one class, ApiConfig in the frame package, next to CommonPresenter. For this file that means teaching_lists and resortGoods_getResort. I'll use them both where requests are sent and in the switch cases.

Because the constants appear as switch labels, they must be compile-time constants: static final with a literal initializer, not values computed at runtime. They must also keep exactly the old values, 31 and 35, so that whatever the model does with the number keeps working. Whether ApiConfig already exists or needs creating, and whether the model side switches on its own literals, still needs a look. Ideally the model uses the same names too, but the values alone keep the two compatible.

In this file there are several send sites to update. They are the date-picker callback, the click handler that refreshes both lists, the initial load, the refresh and load-more callbacks, the search result handler, the date handler and the filter handler. The two case labels need the new names, and the import has to be added. I should also check whether onFailed here compares against 31 or 35 anywhere and convert that as well. Every other fragment that still uses bare request numbers gets the same treatment.

A test should check that ApiConfig.teaching_lists equals 31 and resortGoods_getResort equals 35. For the other files, eventTypeList should equal 155, ratingTypeList 127, rinkRinkList 99, refereeClockList 181, refereeMatchList 188, teachingInstitutionList 245 and clubCheckCode 265. With a mocked presenter, it should also check that the fragment still sends those codes with the same parameter lists. Feeding a fake success under each code should still reach the right branch.